The book list fragment still builds its list request through request-creation and loading-option helpers at their old locations, which this build no longer provides, so it does not compile. It needs to use the current helpers and still show the request's own loading indicator.

Today the fragment imports RequestFactory from app.net.factory and RequestOptions from app.net.option. When it builds the request, it calls RequestOptions.setShowLoading(request, true), then attaches parameters, the map and an HttpCallback. Those helper classes have moved, so the imports have to follow them: RequestFactory comes from its new package, and the show-loading call goes through the helper that now holds it. I am only swapping imports and the class the static call goes through. The arguments stay the same and the setup order around the call stays the same.

I could drop the flag, or lean on the fragment's PublicLoadingView instead. The comment next to the call says the request's indicator is separate from that view, though, so the flag stays true. The shared helper class used to have a ۥۡۥ۠ method that created an HttpRequest from a URL. That method now returns a download task and always yields null. Any caller that used it to build requests probably still needs a look, since it would now get null back. A test should check that the request the fragment builds still has show-loading set and still carries its HttpCallback.